In the AI result path, the parameter named `feature` in `aiResult` and `AiResultCoroutine` seems to carry the text being sent, not the feature kind, which is already passed as `action`. Elsewhere in the dialog code, "feature" means grammar, tone, reply or rewrite. Names should say what each value holds, with behaviour unchanged.

Today `aiResult` takes `action` and a string called `feature`, and hands both to `aiRequest(action, feature, prefs, toneInput)` on the IO dispatcher. `AiResultCoroutine` stores the same string under the same name and forwards it unchanged. Because `action` already plays the role of the feature kind, the second string is probably the user's input text. The dialog fragment and listeners also use "feature" for the kind selector, so a reader can easily wire the wrong value in. I rename the parameter and the stored property to `text` and leave the order, types and logic as they are.

Callers pass these arguments by position, so they should keep compiling. I still need to check that no Kotlin call site uses `feature =` as a named argument, because that would break. I'm doing the same cleanup in the neighbouring files. In `FeatureDialogFragment`, names like `str2`, `editText2`, `textView` and `str` become `feature`, `toneInput`, `output` and `title`. `PromptDialogListener` renames `status` to `output` and `promptInput` to `toneInput`, and `GenerateClickListener` gets real constructor parameter names. A test should confirm that `aiRequest` receives the action and the entered text in their separate slots and that output handling stays the same.